When a player is fighting an NPC and clicks to walk somewhere else, the NPC's next hit makes the player turn and resume fighting because of auto retaliate. Walking away should end the player's attack and leave them free to walk off, not pull them back into combat.

In PCombat.attackedActions the player plays the block animation, then calls setFollowing on the attacker whenever autoRetaliate is on and getAttackingEntity() is null. A walk probably clears the current target, so once the player walks off, the NPC's next hit meets both conditions and re-targets the player. That cancels the walk. The fix is to retaliate only when the player has no queued steps, using player.getMovement().hasSteps(). The other option is to turn auto retaliate off during the walk. That would change a user setting, and a standing player should still fight back. The block animation still plays either way. Once the walk ends, normal retaliation returns, which is the behaviour I want.

In CombatTest I'll add aWalkEndsThePlayersAttack. It attacks a man and waits until the man has taken a hit. Then it walks to 3222, 3228 and waits up to 20000 for the player to get there. Finally it asserts that getAttackingEntity() is null, which needs a new assertNull import.